The update check treats any published versionCode above 4 as new. That number is fixed in the code, so once version 5 is installed the same manifest keeps offering version 5 again, and every future release would need the number bumped by hand. The check should compare against the versionCode that is actually installed. Separately, if writing or committing the install session fails partway, the staged session is left behind. A failed attempt should leave no pending installer session, so a later retry starts clean.

Right now `chercher()` downloads the manifest and returns null when `versionCode` is 4 or less. That 4 is simply the version at the time it was written. It is wrong as soon as the app moves past it, and an installed 5 would keep being offered 5. The right reference is the running package's own versionCode, which I can read through `getPackageManager().getPackageInfo(getPackageName(), 0)`. The method has no Context today, so I give it one. `installer` passes the application context it already holds. The page bridge in MainActivity passes the activity. The test passes its context. I keep the `<=` comparison, so an equal version still counts as up to date. I could have used a BuildConfig constant instead, but querying the package manager lets a test change the installed version through the shadow package info.

In `installer`, `pi.createSession` is followed by a try-with-resources block around `openSession`, the write, fsync and commit. If anything in that block throws, the session is closed but never abandoned, so it stays staged. I add a catch on that block that calls `pi.abandonSession(sessionId)` and rethrows. The outer catch still runs `fini()` and reports the error. Rethrowing keeps the current error path intact.

The test should show that with an installed versionCode of 5, a manifest with 5 returns null, while before that bump a 5 is still offered. It also already checks that `getAllSessions()` is empty after a failed install. That assertion covers the abandon path, because the faked digest makes the download fail.